The debug logging helper has moved out of the general util package into a dedicated log package, and its printing method is now named differently. CommonProxy still refers to the old location and name, so it no longer compiles. It needs to build against the new logging helper.

CommonProxy imports Debug from com.jalroria.core.common.util and calls Debug.print on both branches of the INVOKE_EJB_VALUE check: once before the direct call when the trimmed value equals "false" ignoring case, and once before delegating to getEJB().process. The logging helper now lives in com.jalroria.core.common.log and exposes Debug.out, so both the import and the two call sites have to follow it. I'm keeping the messages unchanged so existing log output reads the same. I'm not keeping a shim in the old package, because one logging entry point is cleaner than two.

Nothing else in this class depends on the helper, and the branching, the start and end entries of the direct path, and the per-call remote bean creation stay as they are. Other classes that still use the old import and method probably need the same update, and I'll search the project for them. The main check is that the build succeeds. A test could also confirm that both the direct path and the EJB path still log their messages through the new helper.